The balance card select dialog has three visible problems. The first card in every list section gets an 8dp top gap when it should sit flush at the top. After switching to the not-available view, the expired-cards part can behave as if it were already shown, because state from the earlier view carries over. On the available tab, the list still offers load-more after the last page has arrived. The wanted result is a flush first row in every section, a clean state on each switch to not-available, and no load-more on the available tab once all pages are loaded.

All six row binders in the adapter set the top margin the same way. They read `item.bean` into a local `bean` and then call `list.indexOf(bean) == 0` to decide between 0 and `AppUtils.dpToPx(8)`. The rows are bound from `item`, which wraps the `GiftCardListBean`, so `list` probably holds those wrapper items and not raw beans. If so, `indexOf(bean)` never finds a match and returns -1. That means every row, the first one included, gets the 8dp margin. The fix is to look up `item` itself, since that is the object actually stored in the list. I could instead change how the list is built, or compare beans by code, but that would touch more code for the same result. Passing the object that is really in the list is the smallest correct change. I'll apply it in all six places so the sections don't end up behaving differently from each other.

`switchToNotAvailable` resets `availableMode`, clears `adapterItems` and sets the layout visibility. Its doc comment says on purpose that `expiredShown` is left alone and that the response handling reads it. The trouble is that the adapter items are cleared while the flag still reflects the old content. When the user comes back to not-available mode, the response handler can decide that the expired section is already present when it no longer is. Clearing `expiredShown` together with `adapterItems` keeps the two consistent. I'll also update the comment so it no longer says the flag is kept. I should still check whether anything depends on the flag surviving a switch, such as pagination inside the not-available list. Paging probably doesn't go through `switchToNotAvailable`, so resetting the flag there should be fine, but I want to confirm that.

For the available tab, the response handler already works out `availableLoaded` from `result.pageInfo.currentPage >= result.pageInfo.totalPage`. However, it never passes that result to `refreshLayout`, so the load-more footer stays on after the last page. I'll call `refreshLayout.setEnableLoadMore(!noMoreData)` inside the same `pageInfo != null` block, which keeps the decision tied to real paging data. When `pageInfo` is null the current enable state is left as it is. That seems better than guessing. The other tab branches in this handler may already switch load-more in their own way, and I should look at them to make sure this branch works the same and doesn't reverse something they set.

Then there is the case of tab switching. If load-more is turned off on the available tab and the user moves to another tab, that tab needs to turn it back on when it has more pages. I need to check that the other branches, or the tab switch itself, set load-more explicitly and don't assume it is still on. There is also the case where `currentPage` goes past `totalPage`. The `>=` comparison treats that as finished, which is the safe reading. An empty first page with a `totalPage` of zero also counts as finished, so load-more is turned off.

Nothing else has to change for the margin fix, because each binder already has both `item` and `bean` available. The `expiredShown` reset only changes one method and its comment.

Tests should cover these points. In each section type, the row at index 0 gets a top margin of 0 and later rows get 8dp. Going from available mode to not-available, and then to not-available again, shows the expired part exactly once each time. On the available tab, a response where `currentPage` equals `totalPage` turns load-more off, and an earlier page keeps it on.